The MSA (spend account) screens set their status bar colour and format annual revenue with commas by calling unclear helpers on `com.facebook.appevents.codeless.i` (`l` and `d0`). Those names don't say what they do, and they tie our UI code to an analytics-library package. Each screen should behave exactly as it does now, but through clearly named project extensions, so the code reads plainly and can be maintained.

Every MSA fragment's onResume (or equivalent), including this business info screen, calls `com.facebook.appevents.codeless.i.l(this, color)` inside a `context?.let` or `context?.apply`. The call passes the fragment and `colors_background_default_primary` to apply the status bar colour with a light theme. In `populateFields`, the gross annual revenue is converted with `toInt()` and run through `i.d0(revenue)` to get a comma-grouped string for `inputAnnualRevenue`. Neither name says what it does. I'm replacing them with the project extensions `changeStatusBarColorWithLightTheme` (a Fragment receiver that takes the colour) and `Int.formatWithCommas()` from `com.brarilia.brarilia.extensions`. I'm not inlining window/insets code in each fragment because that would duplicate logic across roughly ten screens.

The `context?.let` guard stays, so nothing runs without a context. The same swap applies in the intro, card customization, shipping, transactions list, address, statements, application status, manager and owner address fragments. Inside `context?.apply`, the receiver has to be qualified as `this@Fragment`, otherwise `this` would be the Context. Some files still import `i` for other helpers such as `i0`, so I'll leave those imports alone. A test should check that the formatting output matches the old one exactly, for example grouping thousands, and cover zero and large values. It should also check that the status bar colour is applied on resume.